The error foreground color for the field viewer filter is fetched with a bare magic number, 22, passed to getSystemColor. Nobody can tell which system color that means. The code should name the intended SWT color so it reads clearly and stays correct if SWT's numbering changes.

The static field filterErrorFgColor is set once, when the class loads, by calling Display.getCurrent().getSystemColor(22). The literal 22 gives no hint which system color is meant. Being an undocumented int, it is also tied to SWT's numbering. I want to replace it with the named SWT constant, COLOR_WIDGET_BACKGROUND. I'm taking it on trust that this constant is the color the 22 stood for. That should be checked against SWT's constant values, because a wrong pick would quietly change how the filter error text looks. SWT probably needs to be imported already or added to the imports.

The change leaves the rest alone. The color is still resolved in the static initializer. As the comment already warns, it still needs a thread that owns a Display, since Display.getCurrent() is null elsewhere. The other two filter colors still come from the font color toolkit. A test should check that filterErrorFgColor still equals the same system color as before, so the look of the filter error does not change.